The new-order refresh tip in FlipAnimator.flip turns by the wrong angle on most screens. The angle grows with screen density, for example 90 degrees at density 2, instead of a fixed 45. It should turn 45 degrees when shown and -45 when hidden on every device, so the tip looks the same everywhere.

Right now flip picks -45 if the view is VISIBLE and 45 otherwise. It then passes that figure through DensityUtils.dpToPxWithContext before handing it to AnimatorUtils.rotate. An angle is not a length, so the density conversion is wrong. At density 1 it happens to give 45, but on denser screens the value is scaled up, probably to about 90 at xhdpi. The fix is to pass the figure straight to rotate and to correct the comment that currently describes the scaling as intended. The visibility toggle after the rotation stays as it is, and it still reads visibility again after the animation starts.

A test should pin the rotation on a non-1 density. I want a Robolectric test with the xhdpi qualifier that scrolls the new-orders list down and delivers a new-order push. It should wait for the refresh tip to become visible, idle the looper so the animation finishes, and assert a rotation of 45 degrees.